On the fixtures page, when the league can't be resolved at first, the page shows an error with a Retry button. If the league becomes available and the user taps Retry, the page should recover and list that league's games under its name. Today the header stays in its error state. The loading state is also unreliable: loads can overlap, and it can stay stuck or never be cleared. Some filters also show partial cached pages instead of fetching their own first page. Retry and filter switching should always lead to a correct, complete list.

In `loadFixtures`, the coroutine sets `loading = true`. When the team or league name resolves, it copies only `headerName` into `headerState`. The error path sets `uiState = errorState`, but nothing ever sets the header back to success. So after a failed first attempt, a retry that finds the league still leaves the header marked as error, and the games never appear. The fix is to set `uiState = successState` next to `headerName` in both name-resolution branches.

The loading flag has a similar problem. Nothing stops `loadFixtures` from being called again while a load is running. Because the flag is set inside the coroutine, two calls close together both start. I want the check and the set to happen synchronously at the top of the function, returning early if a load is already in progress. That means every path that ends without fetching has to clear the flag itself. Those paths are: the fall-through `else` in the phase `when`; `getPastData` reaching the end of the past phase on an empty cached page, which today leaves loading true as its own comment admits; and the refresh path, which resets the page indices and must reset `loading` before calling `loadFixtures`, or the new guard would swallow the retry. `fetchForNextGameTypeIfCurrentItemsEnded` calls `loadFixtures` while the current load still holds the flag, so it has to clear it first too. I still need to check that no other caller depends on `loading` staying true across these transitions.

I also need to look at how the filter cache is filled. For each filter, the code takes subsets of the league's live, upcoming and past lists and stores them unconditionally. Suppose a subset is shorter than `PAGE_SIZE` while the league list it came from was a full page. Then the server probably has more games for that filter, and treating the subset as its first page would wrongly look like the end of the data. A subset that is empty in every phase is useless too. So I only cache a filter when each subset is either a full page or comes from a league list shorter than a page, and at least one subset is non-empty. Otherwise the filter's first page is fetched when it is selected. I prefer this to changing how pagination reads the cache, because it keeps the cache's meaning simple: whatever is cached is a trustworthy first page.

One edge case is a null league list in the response. I treat it as empty via `orEmpty()`, which counts as complete, so a missing phase doesn't block caching.

The test should open the fixtures deep link with a league id that isn't stored yet, with the server answering the view-all fixtures endpoint, and wait for Retry. Then it should store that league and invoke Retry's click action. Finally it should assert that a game from the response and the league name both appear.